The download singleton in app.download is called ViewModelProvider, a name that suggests the AndroidX lifecycle class and says nothing about downloads. It also relies on a separate DownloadHelper in the download package. Downloads should live in one clearly named class, with the same behaviour.

Right now ViewModelProvider.getInstance lazily builds the per-process instance, but it does so with new DownloadHelper(...), imported from the download package. Its own constructor is protected, so the two classes are probably a subclass pair. The class enqueues URLs through DownloadManager, listens for the completion broadcast, and hands finished or failed downloads to onDownloadSucceeded or onDownloadFailed through DispatchTask. I want a single DownloadHelper in app.download with a public constructor, and the import of download.DownloadHelper dropped. A simple rename would keep the confusing split across two packages, so I am merging them instead.

Every caller then has to move to the new name. That includes this ActionRunnable branch, where enqueue(url) returning -2L still shows the error with the URL. It also includes DispatchTask's cast of its first argument, and a Java file that imports download.DownloadHelper, which has to switch to app.download. The rest of the project still needs a search for leftover references. BrowserDownloadsTest resets the private static instance field by reflection, so it must target the renamed class. It should go on checking that enqueue returns ids and that the completion broadcast scans a successful download and shows the error for a failed one.